The edge settings panel does not behave consistently when choosing a screen shape. On a fresh install, the shape slider labels and the remembered shape start from a different default than the rest of the panel expects, so the sliders can be labelled for WaterDrop while the panel otherwise treats the shape as Full. Picking a shape also updates only the panel itself, and whoever hosts the panel is never told which shape was chosen. The hole's arrow pad also needs to be enabled in the normal Android way. Defaults should agree, and the host should learn every shape choice.

Right now BaseSettingActivity reads "POSITION_VIEW_SCREEN_BORDER" through sharePreUtil.getInt with 1 as the first argument, which is probably the fallback value, in two places: once to set the labels of settingScreenBorder and once to set positionViewBorder. The comment there admits that the reads further down pass 0. With nothing saved yet, the slider labels and positionViewBorder start at 1 (WaterDrop), so settingScreenBorder shows only the size slider. The later reads fall back to 0 (Full). I change both reads to 0 so every read agrees on Full when nothing is stored, and I drop the comment because the mismatch it describes is gone. I could have moved the later reads to 1 instead, but 0 is the first shape in the list and the majority of reads already use it.

When a shape is picked, the handler saves positionViewBorder, shows the matching panel, relabels the sliders and invalidates the gradient. It never tells the host. The class already keeps an optional onclick callback, and I call onShapeClick with positionViewBorder right after the labels are updated and before the redraw. I use a null-safe call so that a panel without a listener works as it does now. The callback gets the same index that was just saved, so the host and the stored preference cannot differ.

The arrow pad in the hole panel is now a plain View that checks isEnabled() in onTouchEvent. So I set isEnabled on viewControlHold directly and no longer call a custom setEnable. EdgeGradientView, SeekbarItemView and WaterDropPositionView are in app.ui, so this file needs explicit imports for them. I should still check that the disabling path for the pad also uses isEnabled. A test should check three things: a clean prefs store yields position 0 and the three width and height labels, each shape choice calls the callback exactly once with the chosen index, and the pad ignores touches while disabled.